The static `showIfFirstRun` helper in `PrivacyDialog` names its `Context` parameter `mContext`. That `m` prefix is the field convention, so the name is misleading. Alongside a wider naming cleanup, give the parameter a plain name that reads as a local argument. The helper's behaviour and signature types must not change.

Right now `showIfFirstRun(Context mContext, PrivacyDialogListener listener)` reads the "LuckyPrivacy" preferences, fetches "first" with a default of true, and shows a new `PrivacyDialog` when that flag is true. The `mContext` name implies a member field, but it is a method parameter in a static method. Someone reading it could think instance state is involved. The same cleanup is happening elsewhere, where awkward `$this`-style parameter names in static helpers are being replaced with plain names like `activity` and `view`.

I'm renaming the parameter to `context` and updating its two uses: the `getSharedPreferences` call and the `PrivacyDialog` constructor. Java callers pass the argument by position, so no call site has to change. The preference name, the key, the default and the return contract all stay as they are. No new test is needed because this is a pure rename. Compiling is enough to confirm both references were updated.